The birthday list test only checks that tapping a row opens its detail page. Two other paths a user relies on go untested: long-pressing a row to open that birthday in the editor, and deleting a birthday from its detail page. Both should be covered end to end, so that a regression in editing or deleting birthdays fails the test instead of reaching users.

Today the test sets up Anna and Zoe, waits for the adapter to list them in order, then taps the first row and asserts that a DetailFragment shows "Anna". I want to add a long press before that tap. Robolectric has no long-click counterpart to performItemClick, so I call the wrapped ListView's OnItemLongClickListener directly. Then I take the activity's next started intent, build an EditActivity from it, and assert that editevent_event_title reads "Anna". The long press has to come first because the delete at the end removes Anna. The editor probably gets the birthday through Gson with RuntimeTypeAdapterFactory. If a model class has its own field named "type", it would likely clash with the factory's "type" discriminator. Renaming the discriminator to "runtimeType" avoids that, but I still need to confirm nothing else reads the old name.

After the detail assertion, I trigger the detail_delete menu item and confirm the dialog. Deletion probably runs in the background, so I poll with waitFor. Each poll queries TasksContract.Birthdays.CONTENT_URI for birthday_name = "Anna" and expects zero rows, and closes the cursor every time. This pins down that the row is really gone from the provider, not just from the screen.